The static QueryDSL path fields in the enseignant query classes have misleading names. In the career query, the field holding the career detail path is named as if it referred to an "enseignant" detail. In the vacation query, the field's name stutters as "EnsDetailEnsDetail". Anyone reading the join methods can be misled about which table the join starts from. Each field should be named after the Q-type it holds. The queries must behave exactly as they do now.

In EnseignantCarriereQuery, the static field qEnsDetailEnseignant holds QEnsDetailCarriere.ensDetailCarriere. It is passed to the GRHQuery constructor as the root path. It is also used in the join conditions of withChangementPosition (on cposOrdre), withCorps (on cCorps) and withTypePopulation (on cTypePopulation). The name suggests an enseignant detail entity, but the type and value are the career detail. That looks like a leftover from copying another class. EnseignantVacationQuery has the same kind of slip: qEnsDetailEnsDetailVacation should simply be qEnsDetailVacation.

The fix is a pure rename, making each field match its Q-type, which is the convention the other fields already follow: qCorps, qTypePopulation, qChangementPosition, qTypeContratTravail. I could drop the field and reference QEnsDetailCarriere.ensDetailCarriere inline everywhere, but that breaks the pattern both classes use and makes the join lines longer. Keeping a static field with the right name is the smaller, consistent choice. The fields are private static, so nothing outside each class can refer to them, and a full rename within each file covers every use: the constructor call and each join method.

Since nothing functional changes, the existing behaviour is what a test should pin down. Building the career query with each join should produce the same SQL as before. The vacation query should do the same with leftJoinCorps and leftJoinTypeContratTravail. A compile check is the main safeguard against a missed reference.